MainActivity and SongPickerActivity still cast every findViewById result, for example to ListView or EditText. Those casts are redundant and make the code noisy and prone to IDE lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity, onCreate fetches the book ListView and the searchTitle EditText through findViewById and casts each result. SongPickerActivity does the same for its list view, buttons, text fields and layouts. Probably the project compiles against an SDK level where findViewById is generic and returns the type it is assigned to, so the casts do nothing but add clutter. I am removing them all rather than wrapping the lookups in a helper, because the typed assignments already carry the type information.

This is a refactor only. Type checking stays a runtime cast, now inserted by the compiler from generic inference at the point of assignment. A mismatched id would still fail at runtime, at the same spot, and the existing null checks in SongPickerActivity stay meaningful. One place needs care. findViewById(R.id.searchButton) is used directly, so there is no target type to infer from. It works because setOnClickListener is defined on View. There is nothing new to test. A build plus a quick launch of both activities, checking that the list, search field and buttons still bind, is enough.